Overly long screen names and event category, action and label values are cut to 39 characters, while a 40-character value is kept whole. They should be cut to exactly 40. Screen views also pass an empty screen class, so reports lose the activity class.

Right now, in the screen and event posting paths, any value whose length is over 40 is cut with substring(0, 39). That is off by one. A 41-character name shrinks to 39 while a 40-character name passes through whole, so the cut is inconsistent at the boundary. The fix is to cut to 40 in all four places: the screen name, category, action and label. The `> 40` check stays as it is, so values of 40 or fewer are untouched. setCurrentScreen also gets "" as its class override argument. That probably overrides the default and records an empty screen class. Passing null should let the analytics layer fall back to the activity's class name, which is the point of passing the activity at all.

A test should post a 41-character screen name and a 40-character one, and expect both recorded as the same 40 characters. It should also post an event with three 41-character values and expect each cut to 40. Finally it should check that the recorded screen class equals the activity's class name. That last check depends on how the test's analytics double treats null, so I still need to look at it.